Chat breaks for some player messages. A message containing a percent sign, a dollar sign or a backslash can make the chat handler throw, so the message never shows up. For players with the chat colour permission, the '&' colour codes also do not show in the text others see. The chat line should always show exactly what the player typed, inside the rank template from the config (Admin, Dev, Mod, Sup, Premium, Youtuber, Member). Colour codes should work for players allowed to use them. Any character should be allowed in a message.

Each branch of the chat handler reads a rank template from the config, for example "Chat.Admin" or "Chat.Member". It turns '&' into '§' and puts the display name in place of %player%. It then puts the player's raw text in place of %message% with `replaceAll(..., e.getMessage())` and passes the result to `e.setFormat`. So the player's words end up baked into the format string itself. The same pattern repeats for every rank, in every one of the handler's branches.

That causes two separate failures. First, `replaceAll` treats its replacement argument as a regex replacement string. A '$' in a message is read as a group reference and a '\' as an escape, so a message like "costs $5" can throw before the format is even set. Second, `setFormat` expects a `String.format` pattern. Any '%' in the player's text becomes part of that pattern, so "100%" or "50%off" can break or garble formatting when the event is rendered. There is also an ordering problem in the branch that checks `community.chatcolor`. The text is copied into the format first, and only afterwards is `e.setMessage` called with the translated colour codes. The line readers see therefore carries the untranslated message from the format, not the coloured one.

The format string should not contain user text at all. The chat event already fills the format with the sender as the first argument and the message as the second. So I will put the positional placeholder %2$s where %message% was and let the event insert the message at render time. This fixes all three problems at once. No regex runs over user text, no user '%' is parsed as a format specifier, and the message used is whatever `e.getMessage()` holds at send time, including the colour translation done just after `setFormat`. `Matcher.quoteReplacement` would only solve the '$'/'\' part and leave the '%' problem. Escaping '%' by hand would fix that but would still freeze the message before the colour translation. I also switch to plain `replace` for this token because nothing about it needs a regex.

Edge cases: I use the explicit index %2$s, not %s, so the message lands in the right slot, since a bare %s would take the first argument, the sender. A template that lacks %message% gets no %2$s and simply omits the text, the same as it does today. The display name still goes into the format via `replaceAll`. A name containing '$', '\' or '%' would hit the same two hazards, and that path probably deserves the same treatment. A literal '%' written in a config template is likewise still read as a format character, and that needs a look too.

Every copy has to change, for all seven ranks in each branch of the handler, or some ranks keep the old behaviour. The werbung prefix and any other code that modifies `e.getMessage()` or the format should be checked. Because the message is no longer frozen into the format, later changes to it now show up in the output.

A test should send messages containing '%', "100%", '$5', a backslash and "%2$s" through each rank. It should assert that no exception is thrown and that the rendered line contains the text verbatim. A sender with `community.chatcolor` should see '&c' translated, and a sender without it should not. A template that puts %message% before %player% should still render correctly.